In the Flutter plugin, init and openUrl calls with malformed JSON arguments fail by throwing back through the method channel. They should instead get the same code-1 error reply the handlers already send for other failures, so the Dart side sees one consistent error shape.

Right now handleInit and handleOpenUrl each call JSONObject(jsonStr) before entering their try block. A malformed string therefore throws a JSONException out of the handler, and the code-1 reply in the catch never runs. In handleInit the parsed object isn't even used; the parse only acts as validation. In handleOpenUrl only a missing "url" key, from getString, reaches the catch. The fix is to move the parse inside the try in both handlers, so bad JSON takes the same path as a missing key. I'd rather do that than add a separate catch or a pre-check outside the try, because the try already owns the error reply. The cast of call.arguments to String stays outside, so a non-string argument still throws as it does today.

Edge cases I'm leaving alone: when sdk is null, handleInit still never answers result, and sdk?.apply in openUrl skips everything, including the getString call. Tests should pin three things: malformed JSON gets the code-1 reply for both methods, a missing "url" still gets code 1, and valid input behaves as it did before.